The "my news" screen wires its load-more paging to SmartRefreshLayout through short, unclear names that are not the library's documented API. That is hard to read and breaks against the real library. It should use the library's public load-more API so paging keeps working.

Right now `MyNewsActivity` registers a listener with `refreshLayout.a(...)`, using an anonymous `com.scwang.smartrefresh.layout.c.b` whose `b(j_2)` method calls `presenter.loadNews(pageIndex + 1, userId)`. `finishRefresh()` calls `refreshLayout.b()` behind a null check. The names say nothing, but the body shows the intent is loading the next page. So I'll map them to the library's public API: `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` calls the presenter, and `finishLoadMore()` to stop the footer. I'll also swap the `j_2` import for `api.RefreshLayout`. I'm guessing `b()` means the load-more finish rather than pull-refresh finish because the only listener here is load-more.

I'm keeping the `finishRefresh` method name because it probably comes from `MyNewsView`. Whether a pull-down refresh also needs ending still needs a look. Other screens using the same short names, and the declared library version, probably need the same treatment. A test should check that scrolling to the bottom calls `loadNews` with `pageIndex + 1` and that `finishRefresh` hides the loading footer.